Several tests repeat the same two steps whenever a tap should open another screen. They wait until the activity has started something, then read that start. This pairing is duplicated and easy to get half-wrong. The wait and the read should be one call, so every test waits the same way.

In CinemaTest, the module helper and the video test that continues to the story both call AppTestSupport.idleUntil with a lambda checking that shadowOf(activity).peekNextStartedActivity() is not null. Then they call AppTestSupport.nextStarted to take the intent. Peeking leaves the start in place, and nextStarted consumes it, so the order matters. A caller that skips the idle step could read null before the start arrives. I want one helper in AppTestSupport, next to nextStarted, that takes the label and the activity, waits, and returns the intent.

Putting it in the support class rather than a private helper in CinemaTest lets other test classes use it. They probably have the same pattern and still need a look. The two call sites then reduce to one line each. Their messages, "the module's content" and "the next module", stay as they are. The behaviour should not change. The story test still checks that StoryDetailActivity is the started class and that "from" equals 2, which confirms the helper returns the consumed start.